Fetching several uploaded tracks by identifier on an APIMedia whose indexes have not been built does not behave like the single-track lookup, which copes without them. The batch lookup should behave consistently and give back an empty list, not fail, when the indexes are missing.

Right now getUploadedTracksForIdentifiers loops over the identifiers, skips nulls, and reads uploadedTracksByIdentifier directly. Its comment admits that, unlike the single lookups, it needs built indexes. If the map has not been built, that direct read probably fails or at least behaves differently from getUploadedTrackForIdentifier. So one object gives two different outcomes for the same question depending on which method the caller picks. The simplest fix the code already points to is to have the loop call getUploadedTrackForIdentifier for each non-null identifier. Then the batch method inherits whatever handling of unbuilt indexes the single lookup has. I would rather not add a separate null check on the map here, because that duplicates logic that already lives in one place.

Input order, skipping of null identifiers and dropping of unknown ones all stay as they are. I also need to update the doc comment to say that an empty list comes back when the indexes were not built. I should check that getUploadedTrackForIdentifier really returns null in that state. A test should call the batch method on an instance with unbuilt indexes and expect an empty list. It should also check that, with built indexes, order is kept and nulls and unknown identifiers are skipped.